The vehicle status widget can refresh vehicle data on its own once the last request is old enough, but nothing checks what happens to the data the app pushed earlier. If the charger is unplugged in the meantime, the fetched state no longer has a charging state, and the widget must not keep showing the old "cable connected" information. I want a guarantee that a fetched state fully replaces the stored one, while the vehicle's identity stays intact and the widget still renders normally after the refresh. Stale charging details on a home-screen widget mislead users.

The existing tests in this class start a fake `VehicleBackend`, sign the widgets in with tokens and backend host, place a `BmwVehicleStatusWidget` and push vehicle data the way Dart does. None of them covers the widget's own fetch. The risk is that the fetch path merges the backend response into the stored control data field by field. If so, a response without `electricChargingState` would leave the pushed charging state in place, and the widget would keep showing `charging_cable_image`. I need to look at the refresh code to see whether it merges or replaces. Either way, a test that fails on a merge is the right next step.

The scenario should match the real case. The backend returns a state with only range, `isLscSupported` and locked doors, plus capabilities. The push includes `charge(50, 100, true)`, and I first assert the cable image is visible so the starting point is clear. To trigger a fetch without waiting, I set `SHARED_PREFERENCES_WIDGET_REQUEST_DATA` in `sp_widget` to 16 minutes ago and send `ACTION_APPWIDGET_UPDATE` for that widget id. The fetch is asynchronous, so I poll up to 200 times with `dart.waitFor(50)` until the backend has counted a successful `vehicles/state` request and `footer_container` is shown.

After that, the test pins four things. There is exactly one state request, so the refresh does not loop. The stored control data reports `isChargerConnected` as false, which is the replacement rule itself. The footer still renders. The VIN `WBA0000000TEST01` survives, so replacing the state does not throw away the vehicle identity. The backend is stopped in `finally`, as the neighbouring tests do.